In TripleDotSpan, the distance between the dot centres is held in a variable whose name describes two dots' width plus a gap. That is not what the value means, and it misleads readers. The name should say what the value is, with drawing left exactly as it is.

The span draws three circles under the line at the horizontal centre. One sits at centerX, and the other two sit one offset to either side of it. That offset is radius * 3. The comment already explains it: centres are three radii apart, which leaves one radius of gap between dots. The current name, twoDotWidthWithSpace, suggests a span covering two whole dots plus spacing. That would be four radii or more, so the name contradicts both the comment and the arithmetic. The value is the centre-to-centre step, so I'll call it dotSpacing.

This is a pure rename inside draw. The arithmetic, the vertical position at bottom + radius and the restore of previousColor stay the same. The rendered output should be identical, so no new test is needed beyond the span still drawing the same three circles. A similar misleading name in the calendar intent handling, where the extra holds a full date and not just a day, gets the same treatment alongside this.